Calling loadTribes repeatedly makes the tribe cache pile up stale duplicates. otherTribes is never cleared, so a reloaded tribe gets a second entry, and a tribe whose type changed can sit in both lists. Each tribe should appear only once, as its latest state. Separately, resolving member nicknames should not crash when no contact cache is available.

Right now loadTribes clears only joinedTribes and then sorts each cursor row into joinedTribes when the type is 1, or into otherTribes otherwise. Because otherTribes keeps its entries across calls, reloading adds a second copy of any tribe already in otherTribes. A tribe that moved from "other" to joined ends up in both lists. I could clear otherTribes as well, but the existing comment relies on it keeping entries from earlier calls, so I'd rather keep that. My plan is to call the existing removeTribe with the tribe's id right before adding it. I still need to confirm that removeTribe searches both lists by id. The return value stays the same, true only when a joined tribe loaded, and I'll update the comment to say a reloaded tribe replaces its old entry.

In the member-loading code, when the nickname column is empty the code calls contactCache.getContact(userId), which throws if contactCache is null. I'll guard that call so a null cache falls through to the existing branch for a missing contact. Tests should cover three things: loading the same tribe twice leaves one entry, a tribe whose type changed ends up in one list only, and a null contactCache doesn't throw.